The link presenters and controllers each carry a private helper that applies a mute type to the local microphone. These helpers have numbered names, setLocalAudioMute2 in AnchorLinkController and setLocalAudioMute3 in MultiRoomLinkPresenter. The suffixes carry no meaning and make the shared concept harder to recognize and search for. The helpers should have one consistent, descriptive name, and behavior must not change.

In MultiRoomLinkPresenter, setLocalAudioMute3 treats mute types 1 and 3 as muting the local microphone and acts on the player's raw player when it is an RtcBroadcaster. It is called from the onMuteChanged callback when the momoId matches the current account. It is also called twice from updateSlaveStatus: once with the incoming muteType, and again with the mute_type from the window entity's conference item. AnchorLinkController follows the same pattern with setLocalAudioMute2. Both helpers are private, so the numbered suffixes only served to tell them apart across files. That is unnecessary, because private members in different classes don't clash.

I'm renaming both to setLocalAudioMute and updating every call site in each class. That covers the remote mute callback and both calls in updateSlaveStatus. The bodies stay exactly as they are. The comments about mute types 1 and 3 and about the entity's mute_type overriding the local value remain accurate. Since this is a pure rename of private functions, no outside callers are affected. I still need to confirm that neither class already has a member named setLocalAudioMute that would conflict. A test only needs to confirm compilation and that mute types 1 and 3 still mute while other values unmute.